The nap test accepts a bad behaviour as if it were intended. After the alarm is swiped away and the nap ends, the alarm overlay can ring again over the end dialog, because its exit resumes the ticking. The test even describes this as expected. It should instead require that once the nap is ended, the alarm overlay is gone and stays gone. That should hold while the end dialog is open and after the nap is rated. The end dialog should also be the topmost window.

Right now `endDialog` scans every window for one named "NapEndDialog". It does not care whether that window is on top. Its comment says the alarm overlay rings again over the dialog because the overlay's exit resumes the ticking. So the test tolerates an alarm coming back after the nap is already over. That is wrong from a user's view: a swiped-away alarm should not return on top of the rating dialog.

I'll pull the long stream expression that finds the "本次小憩时长" text into a small `ring()` helper. It returns `orElse(null)` instead of calling `get()`. That way it serves two purposes: the first assertion reads `tv_time` ("10:00") from whichever window shows the overlay, and later checks can assert the overlay is absent. `endDialog` will take `AppHost.windows().get(0)` and assert that its `windowName` is "NapEndDialog". This pins that nothing rings above it, which is stricter than finding the dialog anywhere in the window list.

The test should check for no ring right after the refused "提交", while the dialog is still open. It should also check after rating. For that second check I'll add a "wait:2" after "睡得好", "提交". A resumed ticker needs time to fire, so checking immediately would prove nothing. The production code that resumes the ticking on the overlay's exit still needs a look. If it still rings after the nap ends, these assertions will fail until that path checks whether the nap is still running.